The generated Kotlin view models leak V8 handles. In PlayerViewModel, setting paused, controls or darken_controls_background while the state is unlocked fetches the JS store object. It creates a boolean value and calls "update", and it never closes any of those V8 values. Each toggle leaves native references behind, and across a session they pile up in the Javet runtime. Every temporary V8 value that these setters create or receive should be released once the JS update is done. The local field and the visible behaviour should stay the same.

Today each of these setters takes `js.get<V8ValueObject>` for its `$`-prefixed store, builds a `V8Value` with `runtime.createV8ValueBoolean(v)` and calls `obj.invoke<V8Value>("update", value)`. The fetched object, the argument and the return value of `invoke` are all Javet handles backed by native references. None of them is closed, so every toggle of paused, controls or darken_controls_background leaves three live handles in the runtime. The same pattern runs through the other view models, and they are getting the same treatment.

I scope each handle with Kotlin's `use`. The store object wraps the whole block, the boolean wraps the `invoke`, and the result of `invoke` is closed straight away with an empty `use {}`. `use` closes its handles even when `invoke` throws. In that case `_paused` and the other fields are still not assigned, because the exception leaves the setter first, exactly as it does now. I could close the values by hand after the call, and some sibling setters do that. For these plain boolean setters, nested `use` blocks read more simply and leave no path where a close is skipped. The object-typed setters elsewhere need more care, because an argument that is an `ObservableState`'s own `js` must not be closed. Booleans have no such case. The locked branch is unchanged and the local field is still written afterwards.

The rest of this file's setters probably need the same rewrite, which I still need to check. A test should toggle each property many times on a live runtime and assert that the runtime's reference count does not grow. It should also check that the JS store still sees the updated value and that locked writes still skip JS.